Every UI test class that extends the shared panel test base declares its own empty Compose test rule, along with the same imports. This boilerplate is duplicated across the start, login, add-task and update tests. The rule should be declared once, so that every panel test gets `compose` without repeating it.

At the moment UpdateTest has its own `@get:Rule val compose = createEmptyComposeRule()`, and StartTest, LoginTest and AddTaskTest each do the same. Each class also imports `createEmptyComposeRule` and `org.junit.Rule` only for that one line. They all extend the abstract PanelTest, which already builds the fresh panel and the session store for every test. I think the cleanest fix is to declare the rule there as a public `compose` property. That keeps the name the subclasses already use, so UpdateTest's body stays the same apart from losing the field and the two imports.

JUnit picks up `@get:Rule` fields from superclasses, so the rule still applies to each subclass. Because the property stays public and is called `compose`, the `onNodeWithText`/`performClick` calls in UpdateTest still compile. I should check that no subclass also declares its own `compose`, because a duplicate property would fail to compile. I also need to check that PanelTest's `@Before` and `@After` still run in a sensible order with respect to the rule. The existing tests passing would be enough to confirm this works.